The document classes still call the deprecated `toLowerCase()` when they build the status string for their JSON output. They also expose `fields` only as a read-only map, so code that receives a `Document` cannot add or replace field entries. The goal is to stop producing deprecation warnings, keep the JSON output exactly as it is, and allow callers to edit a document's fields.

`Document` declares `fields` as `Map<IField, FieldData>`, even though the value assigned to it is a `hashMapOf()`. Anyone who wants to add or overwrite an entry has to cast the map or replace it wholesale. Widening the declared type to `MutableMap` matches the real backing map and removes that friction. The property is already a `var`, so reassigning it still works, but any code that assigns a read-only `Map` to it will stop compiling. I still need to check the callers for that. Both `toJson` implementations, for `IdentityDocument` and `VehicleRegistrationDocument`, lowercase the status enum name with the deprecated `toLowerCase()`.

Switching to `lowercase()` removes the warning. One thing worth noting: `lowercase()` always uses the invariant locale, while `toLowerCase()` used the default locale. Enum names like UNKNOWN are ASCII, but that alone does not keep the output the same: under a Turkish default locale `toLowerCase()` turned an uppercase I into a dotless ı, so only status names without an I, like UNKNOWN, lowercased the same in that case. The output format does not change otherwise: no outer braces, and the trailing comma is still dropped. A test should confirm that each status serializes to its lowercase name, ideally under a Turkish default locale. It should also confirm that entries can be added to `fields` and then appear in `toJson`.